The work attendance combined chart on the big table screen is unreliable. It crashes while drawing when a day has no attendance rate, because an empty rate string cannot be parsed. It also crashes when there are no days to show, because the default highlight tries to select a bar that doesn't exist. When several vehicle classes are present, the stacked bar series gets more entries per day than it should. The chart should render one stacked bar per day and tolerate missing rates and empty data without crashing, so the screen stays usable.

The stacked bars are built in a loop over dates (index i). Inside it, a loop runs over `useAnalyzeBean.getVehClassWorkList()` (index j). When the list has exactly one class, `arr[1]` is forced to 0f. Both branches of that if/else then call `yVals1.add(new BarEntry(i, arr))`, so every class iteration adds another entry for the same x. With two or more classes, day i gets several entries sharing one `arr`, not one entry. I'll take the add out of the j loop and keep only the single-class zeroing there, so one entry per day is pushed once `arr` is filled. I still need to confirm the one add sits after the class loop in the day loop; otherwise the series ends up empty.

The axis maxima are computed per bean. `max1` covers attendance and unattendance. `max2` calls `Float.parseFloat(bean.getAttendRate())` unconditionally, and an empty rate string throws. Substituting a default such as "0" would shift nothing for `max2`, but it reads worse than skipping. So I'll short-circuit with `StringUtils.isEmpty(bean.getAttendRate())` and keep `max2` as it is in that case. The attendance and unattendance parses are left as they are. Whether those fields can also come back empty, and how the line entries parse the rate, still needs a look. If the line series parses it too, the same blank value would fail there.

At the end of setup, the code takes the last `BarDataSet` and highlights its last entry by default. It uses dataSetIndex 1 for set2, and dataIndex 1 because the bar data follows the line data inside CombinedData. With no days, `barEntryList.size() - 1` is -1 and `get` throws. I'll guard the highlight with an emptiness check rather than catch the exception, so an empty chart simply highlights nothing. `chartWork.invalidate()` stays outside the guard so the chart still redraws. The comment should describe the new behaviour, not the crash.

Tests should pin down four things. With two or more vehicle classes, the bar set holds exactly one entry per date. With one class, each entry's second stack value is 0. A bean with an empty attend rate must not throw, and `max2` must equal the maximum of the non-empty rates. An empty date list must render without an exception and with no highlight.